The button label content that picks one of four labels by kind calls its composer through terse names: R to skip a branch, and W and p(false) to open and close the two alternatives in kind 2. The file also carries imports for those names. This is hard to read, and it does not match the screens that are moving to the standard Compose runtime Composer vocabulary. I want this file to use the readable Composer method names for skipping and for replace groups, with its header comment to match. The labels and skip behaviour must stay exactly as they are.

Every branch of ButtonLabelContent works the same way. It asks composer.O whether to run, using the low bit of changed and a mask comparison: `(changed and 0x11) != 16` in kind 2, and the same shape in the other branches. When O returns true, the branch emits a p7_2.b label, or in kind 2 either an a6_2.a call or the "Pagar con Mercado Pago" text, depending on visible.value cast to Boolean. When O returns false, the branch calls composer.R(). In kind 2, each alternative is bracketed by composer.W with its own key (1602281838 or 1602286078) and composer.p(false).

These names map onto the Composer API. R is skipToGroupEnd. W(key) is startReplaceGroup(key). p(false) closes that group, which is endReplaceGroup(); that call takes no argument. Other files are already being moved to these names, and a reader should not have to keep the mapping in their head. I call the real methods directly. I could add local aliases instead, but that would only keep the indirection. I leave composer.O and composer.j as they are. They are still called here, so y0.O and y0.j stay imported. I am not changing them in this pass.

The main thing to keep is the pairing. Both alternatives in kind 2 must still open and close exactly one replace group with the same keys, so the slot table lines up whichever way visible flips. The skip call must stay in every else branch, all four of them. The imports y0.R, y0.p and y0.W become unused and should go. The header comment names composer.R and needs to say composer.skipToGroupEnd instead. The comment inside kind 2 also describes the W/p pairing and should name the new calls. The cast of visible.value to Boolean stays, and a non-Boolean value still throws.

A test should compose each kind and check that the expected label appears. It should toggle visible in kind 2 back and forth without a group mismatch, and the spinner and the payment text should swap. It should also recompose with a changed mask that makes composer.O return false, and confirm the content is skipped and not re-emitted.